In the dispatch lambda, several collection and class-name helpers are still called through short, opaque names like v5.k_2.T, v5.k_2.Q, v5.k_2.G and a bare .b() on the class reference. A reader cannot tell from these calls what they do. That makes it hard to confirm the unknown-command description, the default-sound fallback, and the sorted contact-number list. The other call sites across the project are being moved to descriptive helper names, and this file should match them without any change in behaviour.

In this file there are three places that lean on cryptically named helpers. The first builds the unknown EditCommand description: it takes the class reference from H5.v_2.a(command.getClass()) and calls .b() to get a name that may be null. When the name is null it falls back to "{anonymous EditCommand}". The second is in the export dialog's sound handling. When the custom sound being cleared is the checked one, it clears the custom group and takes v5.k_2.G(defaultSounds) as the first default sound, falling back to id 0 if that is null. The third is the number list: it sorts two lists with v5.k_2.T and ComparatorLambda(10) and (11), then concatenates them with v5.k_2.Q into a new ArrayList for the callback.

From how they are used, these helpers are probably firstOrNull, sortedWith and plus, and .b() is the class's name getter. The sibling files are already using collect.CollectionExtensions (sortedWith, toMutableList, arrayListOf), so I'll point these calls at the same place instead of adding local wrappers. The class-reference call becomes getName(). I'm keeping the null check after it, since the comment says the name can be null.

I need to be sure each new name really does the same thing as the call it replaces. firstOrNull has to return null on an empty list so that the check falls back to id 0. sortedWith has to return a new list and leave its input alone. plus has to keep the named numbers first. A test should check three things: the "Unknown EditCommand: " text for both named and anonymous classes, the checked id when the default sounds list is empty, and the order of the merged number list.